The network interceptor is hard to read and maintain because it works against internal types with unclear names instead of the HTTP client's public interceptor API. Its "rebuild" kinds copy the url, method, headers, body and tags into a new request by hand, and the session-expiry kind digs the call's invocation out of a raw tag map. The interceptor should be expressed through the standard client request, response and chain types, the retrofit invocation tag and the usual event bus. Every kind must keep exactly the same headers, session-expired behaviour and pass-through semantics.

Today the interceptor implements an interface named u_2 and overrides a method a that receives a chain f_2. It reads the request from chain.f as a b_2 and pulls its parts out of the fields c, d, e, f and g, which hold the url, method, headers, body and tags. For kind 0 and any kind above 3, it copies the tag map, rebuilds the headers, throws "url == null" when the url is missing, and builds a new b_2 to pass to chain.b. Kinds 1 and 3 wrap the request in a c0_2 builder and add headers through a. Kind 2 looks up a bf.v_2 invocation in the tag map, collects its method's Encoded annotations and takes the first through l_2.e0. It then reads the response code from the field S and posts a SessionExpiredEvent through d_2.b().f.

The behaviour is correct, but none of it reads as what it is. These are the client's Interceptor, Chain, Request and Response types, retrofit's Invocation, and the EventBus. So I want the class to implement okhttp3.Interceptor and override intercept, which throws IOException. It should take the request from chain.request() and hand requests on through chain.proceed. That removes the imports of the unclear le, qe, me and af types, and of every gd type except v_2, along with the collection helpers the manual copy needed.

For the rebuild kinds, I considered keeping the manual field-by-field copy and only renaming the types. request.newBuilder().build() already does the same thing: it carries over the url, method, headers, body and tags, and it keeps an empty tag map empty. Keeping the copy by hand would just duplicate the builder. The "url == null" branch also goes away, because a Request always has a url, so there is nothing left to fail on. The comment on kind 0 still mentions that failure, and I should probably reword it so it stays accurate. Kinds 1 and 3 use Request.Builder and its header method. header replaces any existing value, which is what is wanted for Accept-Language, PLATFORM and x-api-key. The Authorization header is still added only when request.header("Authorization") is null and the stored token is non-blank, and it keeps the "Token " prefix. The English locale stays for case folding, so the upper- and lower-casing are unchanged.

For kind 2, request.tag(Invocation.class) replaces the cast on the raw map lookup, and invocation.method() gives the target. The marker annotation check becomes an instanceof test against app.interceptor.RuntimeFlag, and CollectionsKt.firstOrNull picks the first match. I should check that this annotation exists with runtime retention and is the one the API methods actually carry. Otherwise every 401 would start posting the event. response.code() returns an int that gets boxed into the existing Integer, so the null guard can no longer be true. It is harmless, and I leave it in place. The event is now posted through EventBus.getDefault().post.

The helpers v_2.k and j_2.m0 stay as they are, since their roles here are only a non-null check and a blank check. The PreferenceUtils calls are unchanged Java static calls. The Kotlin-side preference helpers elsewhere only matter for Kotlin callers. Whatever registers these interceptors probably builds them by kind number and should not need to change, but it is worth a look to confirm it accepts an okhttp3.Interceptor.

Tests should pin down the behaviour of each kind. Kind 1 should send a lower-cased Accept-Language and PLATFORM "android". It should add "Token abc" for the stored token abc, keep an existing Authorization header, and add nothing for a blank token. Kind 3 should send an upper-cased language and the x-api-key header. Kind 2 should post exactly one SessionExpiredEvent on a 401, none on other codes, and none when the method carries the flag annotation, and it should return the response every time. Kinds 0 and 4 should forward an equivalent request that still carries the Invocation tag.